The privacy and service agreement links open the wrong documents. Tapping "privacy" shows the service agreement, and tapping "service" shows the privacy policy. This happens both in the home screen's agreement dialog and on the login screen. Each link should open its own document so users read the agreement they asked for.

In SCHome2Fragment, the dialog callback's Privacy() puts SCAppConfig.URL_PROTOCOL_SERVICE into the bundle's "url" before starting SCWebViewFragment. Service() puts URL_PROTOCOL_PRIVACY there. The two constants are simply crossed. SCLoginFragment has the same swap in its tv_privacy and tv_service click handlers. I'll swap the constants back at each call site so Privacy passes URL_PROTOCOL_PRIVACY and Service passes URL_PROTOCOL_SERVICE. I won't touch the constants in SCAppConfig. Other screens probably use them correctly, and changing their values would break those screens. The bundle key and the fragment being launched stay the same.

I need to fix SCLoginFragment the same way. LaunchJobsTest currently asserts that the privacy click launches the web view with URL_PROTOCOL_SERVICE, which encodes the bug. That assertion has to expect URL_PROTOCOL_PRIVACY. Ideally the tests also pin down that the service link passes URL_PROTOCOL_SERVICE.